The bookshelf library chooser and the library selection list each build their own adapter that loads the sources from the service and lists their names. The two copies can drift apart. The selection list should share the chooser's loading and keep only its own row layout and checked state.

LibraryChooserAdapter's public constructor hard-codes simple_list_item_1 and calls service.getSources(true), so it only ever lists the libraries shown on the bookshelf. SelectListAdapter duplicates the same body: the sources field, the null check on the found list, and the loop that adds each name. The only differences are simple_list_item_multiple_choice and getSources(false). I could pull the loading out into a static helper that both adapters call. It is simpler to give the chooser a second constructor that takes the layout and a shownOnly flag, have the public one delegate with the old values, and make SelectListAdapter extend LibraryChooserAdapter.

I leave the new constructor package-private, because only the subclass, which sits in the same package, needs it. The public constructor's behaviour stays the same, and a null from getSources still leaves the list empty. SelectListAdapter keeps its getView override for the checks, and it drops its own field and imports. A test should pin down two things. The chooser lists only the libraries shown on the bookshelf. The select list lists every library, with the shown ones checked.